Each list fragment drives the shared filter tab menu through different method names: setTitle here, closePopup or closeMenu or onPressBack elsewhere, plus an unclear F1(0) call for scrolling. The calls should use one consistent, readable API, so the fragments stay easy to follow and maintain.

In this fragment, the channel and status filter callbacks update tab 0 and tab 1 through mEtvMenu.setTitle. refreshList sets the error layout type to 4, calls an unclear F1(0) on the inner RecyclerView to return to the top, and then refreshes. handleBackKey calls mEtvMenu.closePopup before deferring to super. Sibling fragments use closeMenu or onPressBack for the same close-the-dropdown intent, so the menu widget's surface is inconsistent across callers. I am settling on setTabText, setupTabs and dismissPopup across all callers, and on the standard scrollToPosition(0).

I keep every call site's semantics the same. The tab indices, refresh order and back-key return value all stay as they are; only the names change. Because the menu class and the other fragments have to agree, I need to update every caller in the same pass, including the setupTabs calls and the related renames of onRawDataReceived, getActivityIntent and widgetClick. The build compiling is the main check. A quick manual test should confirm that choosing a filter updates the correct tab label, that the list scrolls to the top, and that back closes an open popup.